The Robolectric UI tests for login, set-password, goods transfer and BD apply each repeat the same boilerplate. They start the API stub server and point the base-URL system property at it. They reach into Compose semantics config to fire OnClick or SetText with an AnnotatedString. They match nodes by digging through SemanticsProperties.Text. PhoneLoginTest even keeps its own private click helper that walks up to a clickable parent. This copy-paste makes the tests noisy, and the copies can drift apart. The tests should read as plain steps (find text, click, type) using shared helpers from the test base package.

Today PhoneLoginTest builds its server inline: it starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its baseUrl(). To press the area-code entry it filters nodes whose Text list contains "??" and hands the node to a private click. That helper climbs the parent chain to the first node with OnClick and invokes it. Typing the phone and password means invoking SetText with an AnnotatedString directly. PhoneSetPasswordTest, GoodsTransferTest and BdApplyTest use the same idioms, and BdApplyTest has its own button helper with the same parent walk.

I want one set of extensions in com.lorrovia.zaky.module.base: stubServer() for the server-plus-property setup, and hasText, click and type on SemanticsNode. The parent walk should move into the shared click. Then the text node of "??" and the labelled BD submit button can be clicked directly, and the callers no longer need to know whether the clickable node is the label or its ancestor. One option is a per-test base class holding the server. I prefer top-level functions, because the tests already import await, signIn and semanticsNodes from that package. Keeping `@After stop()` in each class leaves ownership of the server obvious.

One edge case is that click must still work when the node itself carries OnClick, as in the GoodsTransferTest keypad and the Role.Button nodes. It should also fail loudly, not silently, when no ancestor is clickable. The semantics walks in PhoneLoginTest and BdApplyTest use the default unmerged tree. GoodsTransferTest currently finds a RootForTest and queries its rootSemanticsNode. That is probably the merged tree, so I'll give semanticsNodes a merged flag and pass merged = true there, to keep it matching what it matches now. hasText should compare whole text entries, as the current `t.text == "??"` check does, and not substrings. Unused imports (SemanticsNode, AnnotatedString, AppConfig, ApiStubServer) go away. BdApplyTest's sign-in boilerplate also folds into a shared deviceUser.

No new test is needed. The point is that the existing flows still pass unchanged. The area picker is launched and returns +86, the two fields accept input, the button enables after the frame advance, and the session ends up logged in with me.id. The other three tests should still reach their assertions as well.